The Salesforce session manager and its helpers reach the Salesforce mobile SDK only through short, unclear names such as `b.h`, `b.l`, `b.o`, `a()` and `c()`. You cannot tell which is the client, the request or the response, or what each call does, without hunting through the library. That makes the login callbacks, queries, describes, saves and deletes hard to review and risky to change.

The wanted outcome is that this code uses the SDK's readable public REST API for clients, requests, responses and login callbacks. Behaviour must not change: the same queries, caching, null returns and error handling.

Today the session manager keeps its client in a field typed `com.salesforce.androidsdk.b.h`. It builds queries with the static `b.l.a(apiVersion, soql)` and builds describe, create, update and delete requests by passing a `b.n` method and a `b.m` path helper to the `b.l` constructor. It sends each request through `restClient.a(request)`, checks `response.a()` for success and reads the body with `response.c()`. None of these names says what it is. Even the Javadoc on `sendQuery` has to talk about "response.a()". The session listener and auth callback implement an interface called `b.g`, whose single method is `a(b.h)`. The sync adapter builds its login config from `b.f` and starts the login through `b.a(...).a(null, listener)`.

The need is readability, not a new feature. I will move every one of these call sites onto the SDK's named REST types in the same pass. Doing it piecemeal would leave the client type mismatched between the callbacks and `setRestClient`/`onLoginComplete`. The client becomes `RestClient` and requests become `RestRequest`, built with `getRequestForQuery`, or with the `RestMethod` and `RestAction...getPath` pair plus `prepareFieldsData(map)` for bodies. Responses become `RestResponse`, with `sendSync`, `isSuccess` and `asJSONObject`. The callbacks implement `ClientManager.RestClientCallback.authenticatedRestClient`, and the sync adapter uses `LoginOptions` and `ClientManager.getRestClient`. I could wrap the opaque types in a local adapter class instead. That would only add a layer that repeats names the SDK already exposes, so I'll reference the public types directly.

The control flow must stay byte-for-byte equivalent. `sendQuery` still returns the response only when it succeeds, and null otherwise or on caught exceptions. `fetchListRecords` still returns null when `buildListQuery` yields null. The describe path still checks `describeCache` first and stores a result only on success. In `saveRecord`, an empty id still means POST to CREATE and reads `id` from the response, while a non-empty id means PATCH to UPDATE. `deleteRecord` still sends DELETE with a null body. The null-client comments in the two callbacks describe behaviour I am not touching.

One compile-time edge matters. The existing catch blocks for `UnsupportedEncodingException`, `IOException`, `ParseException` and `JSONException` only compile if the new methods declare those same checked exceptions. I need to confirm that `getRequestForQuery`, `sendSync` and `asJSONObject` throw what their counterparts did, or javac will reject an unreachable catch. The `com.salesforce.androidsdk.a.a.a_3.e()` argument in the sync adapter's `LoginOptions` still needs a look. It probably has a readable equivalent, but I'm leaving it for now so this pass only covers the REST layer.

Other callers must follow. The test that reads back a saved contact and the sync adapter's contact query both chain directly off `sendQuery`, so they switch from `.c()` to `.asJSONObject()`. Both dereference the result without a null check. That still needs a look separately, since `sendQuery` returns null on failure. Any other files that touch these types will need the same renames, and the SDK imports go at the top of each file.

For tests, the existing flow that edits a contact's Email and then queries `Name, Email` back through `sendQuery` should keep passing unchanged. That covers login via the callback, PATCH through `saveRecord` and the query path. Beyond that, I want coverage that creating a record with an empty id returns the new id. Deleting should return true on success. A failed query should make `sendQuery` return null, and a repeated describe should be served from the cache without a second request.